In the web-view bridge class WebViewBaseObject1, the share handlers store the share thumbnail URL in a local variable called `username`. That value is read from the JSON "thumb" key, or from "url" if "thumb" is missing. One call even carries a comment explaining that "username" is really the image URL. The name misleads anyone reading or changing the share code for WeChat, QQ and Weibo. I want the variable to say what it holds, in every share handler, with no change in behaviour. The same parameters should still be read and passed to the same share calls.

Right now three share handlers in WebViewBaseObject1 each declare a local `username` string. Each fills it from the JSON params key "thumb", or from "url" if reading "thumb" throws. The value then goes to the WeChat calls, which are `ShareUtils.shareUrlToWx` with scene 0 or 1. It also goes into the `images` list for the QQ branch and to `WeiBoShareUtil.shareImage` for Weibo. It is never a user name. It is always the thumbnail or image URL. One Weibo call carries an inline comment saying as much, and that comment exists only to make up for the bad name.

The fix I'm choosing is a plain local rename to `thumbUrl` in every handler that has the pattern. That covers the declaration, both assignments in the try/catch fallback, and every use. I also drop the explanatory comment, since the new name makes it redundant. I considered pulling the thumb-or-url lookup into a shared helper, because the same nested try/catch repeats three times. But the handlers differ in how they react when both keys are missing. The first one catches the second failure and returns early. The other two let the exception reach the outer try. A helper would have to preserve both behaviours or quietly change one. That is more than a naming fix should take on, so I'm leaving the structure alone.

Nothing about behaviour should move. I'll keep the keys "thumb" and "url" and the fallback order. The argument position in `shareUrlToWx` and `shareImage` stays the same, along with the scene values 0 and 1 and the handler messages. The `images` list in the QQ branches is still filled and then not passed to `setShareUrl`. I'm not touching that here; it may be worth a separate look. Because these are all method-local variables inside anonymous Runnables, the rename can't affect any other file. I still need to make sure no field or outer variable called `username` is shadowed or referenced elsewhere in the class. If one exists, renaming the local changes nothing about it, but I want to be certain no use was bound to the outer one by accident.

The edge cases are the ones that already exist. If "thumb" is missing, "url" is used. If both are missing, the first handler exits silently and the other two fall into their outer catch. An empty string is the initial value but never the final one on a successful path. The rename must keep each of those paths exactly where it is, so I have to be careful to rename both assignments inside each try/catch.

I don't need to change any other file. The share utilities receive a positional string and never see the caller's variable name. The JavaScript side still sends the same keys.

For testing, the useful thing to pin down is that behaviour is unchanged. For each handler and each WeChat or Weibo share type, a params object with "thumb" should pass that value as the thumbnail argument. One with only "url" should pass the "url" value instead. With neither key, the first handler should make no share call, and the others should not reach any share call. Beyond that, a compile and a quick manual share to each platform should confirm the thumbnail still appears.